Several util and data classes call the Kotlin runtime through classes with unclear names, such as k.x.d.h_2 and k.s.i_2, with one-letter methods. This makes the city lookup and the null and equality checks hard to read and review. They should call the standard Kotlin runtime helpers by their usual names, with behaviour unchanged.

Today indexOfCity does three things through h_2 and i_2. It runs a null check on each parameter with h_2.c. It guards against position overflow with i_2.g followed by throw null. It compares each city's getCityId to the wanted id with h_2.a. By their call sites, these match Intrinsics.checkParameterIsNotNull, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. I swap the imports and calls one for one and touch nothing else. The iteration, the position < 0 guard and the return of 0 for an empty set or no match all stay as they are.

The same renaming has to go through every file that uses h_2. That includes CityEntity's constructor, setters and equals, ThemeManager, FuelTypePreferences and ImageLoaderKt, so that no reference to the old classes is left. A test should check that indexOfCity still returns 0 for an empty set and for a missing id, and the index of a matching city. It should also check that a null argument still throws.